On the IR air-conditioner control panel, pressing a key before the AC function list has loaded starts a load, but nothing happens with the result. The panel never refreshes with the functions, and failures are dropped silently. The same kind of silent drop happens in another request's failure callback. The panel should update once functions arrive and report errors to the user.

In sendKey, when hasAcState is true and acFunctions is null, the panel calls loadAcState() and discards its return. The existing comment admits the load is never subscribed to. Since loadAcState() returns a stream (probably an Rx Observable or Single of a function list), the request likely never runs at all, or runs with no one listening. Either way acFunctions stays null. Separately, an onFailedMain callback checks isAdded() and getActivity() and then does nothing, so that error is lost too. I fill that empty branch with onError2(i2, str2).

For sendKey, I observe the result on the main thread and add the subscription to disposables so it is cleared with the fragment. On success, an empty list sets acFunctions back to null rather than an empty list, so the next key press tries again, and then refreshPanel() runs. On failure, I pass an ApiException2's own code to onError2 and use -1 for anything else. The key command itself still goes out from the current acState right after, unchanged. A test should check three things: with acFunctions null, a key press fills acFunctions and refreshes the panel; an empty result leaves acFunctions null; and a failed load reaches onError2 with the right code.